The home's feature cards use the two mode types of app.daily the wrong way round: the training modes (LISTEN, WORKOUT, SPELL, CHINESE_TRAP) and the constructor's BRAIN/GRIND mode carry each other's names. The cards should build against the real types so the home screen can show them.

This file imports app.daily.LearningMode and app.daily.StudyMode under their own names. Its body, though, uses LearningMode for the cards' training modes and StudyMode for the BRAIN/GRIND mode the constructor takes. In app.daily the meanings are the other way round. The home screen is about to build these cards and open a training card's study session by its mode, and it imports app.daily.LearningMode for that. So the types have to line up with app.daily, or the home won't type-check against the cards.

I could rename every use in the body, but that touches many lines for what is only a naming mismatch. Instead I'll import each type under the other's name, app.daily.StudyMode as LearningMode and app.daily.LearningMode as StudyMode, and leave the body alone. Because the swap is easy to misread, I'll add a comment saying the names are swapped and which set belongs where. It should also point to the Java twin PracticeSources as the place that uses them correctly. PremiumFeature keeps its import; it becomes a typealias for app.practice.PracticeMode elsewhere. A test should check two things: a training card exposes a LISTEN/WORKOUT/SPELL/CHINESE_TRAP value of app.daily.StudyMode, and the constructor accepts BRAIN/GRIND.